The ingredient row view wires its click handling through generically named helper classes and methods such as `IngredientItemView$$Lambda$1` and `_lambda$findViews$0`. These names say nothing about which control they serve, and they are numbered by position. When reading a stack trace or stepping through the plus, minus and row taps, you cannot tell which handler is which. The handlers should have names that state their purpose. Behaviour must stay exactly as it is, and the same cleanup applies to the sibling item views and adapters.

Right now `findViews` attaches three click listeners: one on `counter_plus`, one on `counter_minus`, and one on the row itself, which also adds one. Each listener comes from a `$$Lambda$N.lambdaFactory$(this)` class that calls back into a package-private method with an index-based name like `_lambda$findViews$2`. `notifyPlusClick` and `notifyMinusClick` do the same thing with consumers passed to `listenerOptional.ifPresent`. The logic is fine; the names are the problem.

I'm renaming the callbacks after what they do. `onPlusViewClick`, `onMinusViewClick` and `onItemViewClick` take the clicks, and `sendPlusClick` and `sendMinusClick` call `onPlusClick` and `onMinusClick` on the listener. The helper classes get matching names with a `create(this)` factory. I'm keeping the separate helper classes rather than folding everything into one switch-on-id listener. That keeps the change a rename, and each handler stays as small as it is now. The callbacks have to stay package-private so the helpers can reach them.

The same scheme goes into `TypeOneIngredientItemView`, `TypeOneAllIngredientItemView`, `FoodItemView` and the two adapters so the naming is consistent. Every old `$$Lambda$` class still needs to be replaced, or a reference will be left dangling. A test should check that a plus tap and a row tap both reach `onPlusClick` with the category ingredient, ingredient and notify listener. A minus tap should reach `onMinusClick`, and no tap should fail when no listener is set.